The track-info code uses bare numbers, 2 and 3, for its dialogs, in calls like removeDialog(3) and showDialog(2) and in comments such as "dialog 2". A reader cannot tell which dialog is meant. The dialogs should be referred to by meaningful names so this flow is readable and safe to change.

Right now ShowTrackInfoRunnable calls owner.removeDialog(3) and owner.showDialog(2). TrackDetailsListener and TrackInfoErrorRunnable repeat the same literals. Audio204292 already declares the ids, but they are private. The id 3 is also named DIALOG_ERROR_GETTING_TRACK_INFO, which is misleading. That dialog is removed both on success and on error, so it probably is the "getting track info" progress dialog. I plan to rename it DIALOG_GETTING_TRACK_INFO, drop it to package-private next to DIALOG_TRACK_INFO, and have the helper classes use the constants instead of their own copies.

The values stay 2 and 3, so onCreateDialog and any saved dialog state keep working. I still need to check that every use of the old private name inside Audio204292 is updated. The class comments that say "dialog 2" and "dialog 3" also have to be reworded. No behaviour changes. A test of showing track info and of the error toast should still pass, with the progress dialog removed and the info dialog shown as before.